The HTTP executor that sends requests and reads responses does not always release its resources. If reading the response body throws partway through, the input stream stays open. If writing the form parameters fails, the writer stays open. If anything fails between opening the connection and returning, including getResponseCode, the connection is never disconnected. In a client that makes many requests, these leaks add up. Streams and the connection should be closed on every path, including errors, while successful behavior stays the same.

Right now getResponseBody copies the input stream into a ByteArrayOutputStream and calls in.close() only after the read loop ends normally. An IOException from read skips the close. The request method has the same problem. It sets setDoOutput, wraps conn.getOutputStream() in a BufferedWriter, writes getFormData(params), and closes the writer only if the write succeeds. After that it reads the response code and, only for HTTP_OK, the headers and body. Then it calls conn.disconnect() and returns. Any exception on the way, whether from the write, getResponseCode, or reading the body, leaves the connection undisconnected.

I want to keep the exception behavior exactly as it is, with callers still seeing the same IOException, and only guarantee cleanup. So I'll use nested try/finally blocks rather than catching and translating errors. The body read gets a finally that closes in. The parameter write gets its own finally around writer.close(). Everything from the params check through building and returning the UrlResponse goes inside an outer try whose finally calls conn.disconnect(). Putting the return inside the try is fine, because the response object is fully populated before disconnect runs. I'm not using try-with-resources, since I'm not sure what language level the project targets. Plain finally works everywhere.

Edge cases: with null or empty params no body is written, and that stays unchanged. Non-200 codes still leave headers and body null. A test should make the stream or the connection fail midway and assert that close and disconnect were still called. It should also check that a 200 response still returns the code, headers and the UTF-8 body.